The helper in app.rx that reads a subject's current value and insists it is present is called valueNotNull. That name reads like a boolean check or a null-filter. It does not make clear that the call asserts a value exists and fails if none does. The helper is used across the recovery, MFA and passphrase presenters, so the misleading name shows up in many places. Please rename it to something that clearly says "give me the value, and it must be there." Behaviour at every call site should stay exactly the same.

In this presenter, progressSubject holds the index of the current recovery step. valueNotNull reads it in four places: in onNext, where the resolved step is compared with the one on screen; twice in onDayFocused, where the step to go back from is worked out and passed to showStepChange; and in submit, which redraws the current step. Each of these relies on the subject always holding a value, so the helper acts as a requirement, not a test. The name valueNotNull hides that. Renaming it to requireValue follows the Kotlin convention set by requireNotNull and the other require functions, which fail loudly when the precondition does not hold.

I am choosing a straight rename rather than leaving the old name as a deprecated alias. Every caller is in the same project, so I can move them all at once, and one name is clearer than two. I do not want to change what the extension does, only what it is called. The declaration in app.rx gets the new name. Every importer swaps its import and its calls: the password, mac and generic step presenters, NamePresenter, SmsUnlockMacPresenter, the MFA presenters and MfaDetailsViewModel. I also need to update the comment in MfaVerificationPresenter2 that names the helper. There are further files beyond these, so a project-wide search for valueNotNull has to come back empty afterwards.

Because the behaviour is meant to stay identical, the tests should not need new logic. Any existing test that covers the old helper should keep passing under the new name: it returns the held value, and it fails on an empty subject as it did before. The presenter tests for step navigation should pass unchanged, since they already exercise these paths.